The contact-request callback reaches the fragment's context through an unclear single-letter accessor, c(). That makes the error paths hard to read and at odds with the rest of the matchmaking callbacks, which are moving to the standard Fragment accessors. The error and network-failure dialogs should get their context in that clearer way, and behaviour should stay the same.

Right now ContactRequestCallback shows a dialog in three places, each through MatchmakingUtils with owner.owner.fragment.c() as the context. One is when the JSON response holds an "error" object, using error.optString("message"). Another is when the status is something other than the handled one. The third is in onException. The name c() says nothing about what it returns, and the sibling callbacks (ReauthCallback, RefreshCallback, UserFetchCallback, SyncCallback, ChatLoadCallback) are all switching from c() to getContext() in the same sweep, so this file should match.

I'm only swapping the accessor. I'm not caching the context or routing it through the owner, because the current code calls the fragment accessor inline and I want to keep that shape. Once the fragment is detached, getContext() can return null. That is probably no different from what c() returns today, but it still needs a look in MatchmakingUtils. A test should check that each of the three paths still shows its dialog with the fragment's context.